When the activity is finishing, the loading dialog is not dismissed and its reference is kept, so it can linger or leak its window. Also, when the network call fails with an exception, a pending handler message still fires afterwards. Both should be cleaned up.

Right now baseDissmissDialog only dismisses when dialog is non-null and the activity is not finishing. That guard is backwards for cleanup. A finish is exactly when the dialog must go, and in that case the field is also left set, so the next show reuses a stale dialog. I am dropping the isFinishing() check so a non-null dialog is always dismissed and then nulled. The only risk is dismissing against a window that is already gone. I still need to look at whether callers invoke this after onDestroy, where a guarded dismiss might still be needed.

In the invoke path, the catch block logs and toasts but leaves anything queued on handler. When dismiss is true, message 0 is probably scheduled in connection with the dialog. After a failure it should not run later, so I remove it there. A test should check that finishing with a visible dialog leaves it dismissed and nulled. It should also check that a thrown invoke with dismiss true leaves no message 0 queued.